Restyling a WaveView after it has been laid out does not fully work. If fillType or fillDirection is changed at runtime, the wave layer can stay flipped even when the new combination needs it upright. Applying a style through setStyle reads the new attributes, but the layer's paint colour, orientation and progress position stay as they were until something else happens to refresh them. Setting an icon without an explicit size after layout also does not give it the full-view bounds it would get at first measure. Runtime restyling should behave the same as a freshly inflated view.

checkRationState only ever sets the layer's rotation to 180. It does this for uncover bottom-up and for cover top-down, and it has no branch that sets rotation back to 0. So once a view has been turned over, switching to a combination that should be upright, such as uncover from the top, leaves it upside down. I'll make the two checks an if / else-if chain and reset the rotation to 0 in the final else. That way every call states the orientation outright instead of only ever adding to it.

setStyle obtains the typed array and passes it to initTypedArray, then stops. Anything derived from those fields at construction time goes stale: layerPaint still carries the old fillColor, the rotation is not rechecked, and the progress Y is not recomputed. After initTypedArray I'll set the paint colour, call checkRationState and refreshProgressY, then requestLayout and invalidate. I could have made each setter do its own refresh, but setStyle bypasses the setters, so refreshing in setStyle itself is simpler.

For the icon setters, onMeasure is where an icon with no size gets the full-view bounds. The setters only invalidate, and only when there is a drawable, so after layout nothing triggers a new measure. I'll call requestLayout in both setters before the invalidate.

The test needs a style resource holding WaveView attributes. Building one in Robolectric is awkward, so I'll wrap the context so that obtainTypedArray returns styled attributes built from an AttributeSet. The test should check several things. Setting the fill type to cover and then uncover should move the rotation to 180 and back to 0. Calling setStyle with a cover, top-down, progress 25, blue style after startProgress(10) should give rotation 180, a layer Y of about -300 at height 400, and a drawing that shows a path painted #ff0000ff. Setting an icon with size 0 after layout and letting the looper idle should draw it at 0,0,200,400.